Several screens that open the "在线投单" web page pass a bare 2 as the "web_type_fragment" extra to WebBaseActivity. Nobody reading that can tell which fragment it means, and if the receiving activity's mapping ever changes, these callers will quietly open the wrong page. The callers should name the fragment they want, the same way WebBaseActivity names it. While touching them, unclear local names such as item1, i and master should be replaced with descriptive ones. Behaviour stays the same.

In ProductSearchListView2, openWebPage builds an Intent for WebBaseActivity. Its bundle carries a title, "web_type_fragment" set to the literal 2, a hide-toolbar flag and the link. It then posts EventFinishAct. The same bundle is built in ProductItemView, HotProductView and ProductItemView2, each with the same hard-coded 2. The magic number is the real problem. I'll point all of these callers at WebBaseActivity.FRAGMENT_4NEW_BASE rather than add a private constant in each view, so the receiving activity stays the single place that defines the value. I still need to confirm that this constant equals 2; if it doesn't, the pages would open a different fragment.

In the same pass I'm renaming locals so the code reads better. In the proposal click path, item1 becomes proposalListItem, because item is already the PolicyProposalItem it is filled from. In openWebPage, i becomes intent. The sibling views rename master to browseRecord and drop redundant findViewById casts. ProductItemView also replaces LayoutParams(-2, -2) with WRAP_CONTENT. None of this changes behaviour: the same fields are copied into ProposalListItem, and ProposalUtils.gotoItemFromProposalList gets the same object.

Other places in the project that send "web_type_fragment" with a literal still need a look so they all use the constant. A test should check that the intent from openWebPage carries "web_type_fragment" equal to WebBaseActivity.FRAGMENT_4NEW_BASE, with the title, hide-toolbar flag and link unchanged. It should also check that an empty url starts nothing.